Serializers such as DayValue's report an unknown field index through a project helper in unnamed.SerializationErrors. After that call they return null, which only stops the compiler complaining. They should throw the library's standard unknown-field exception directly, so callers see the usual kotlinx.serialization error and no null path remains.

In DayValue's deserialize loop, any index other than 0 or 1 goes to SerializationErrors.throwUnknownField(index), followed by return null. The helper probably always throws, but the compiler can't know that. So the code keeps a dead null return that looks like a possible null result for a non-null type. It also depends on a project-local error class instead of the exception that kotlinx.serialization itself defines for this case. I'll throw new UnknownFieldException(index) right there and swap the import. That gives the explicit control flow that the else branch's comment already describes, and the stray return goes away.

The same pattern appears in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview, ReviewPage and other serializers. They all get the same edit. Once no one uses the helper, SerializationErrors should be checked for removal. Indices 0 and 1 stay the same. A test should feed DayValue's deserializer an index outside 0..1 and assert that UnknownFieldException is thrown carrying that index, not a null result.